The password-reset screen and the registration screen run the same form and submit flow, differing only in the SMS code type, the API endpoint, and the success message. Those three values are hardcoded in the reset screen, so its logic cannot be reused for registration without keeping a second copy in sync. Make them configurable while leaving the reset behaviour unchanged.

Right now ForgetPasswordActivity hardcodes three things that tie it to password reset. The SendSms request always sends type "2". The submit call always posts to the ApiV1/ForgetPassword endpoint. On success it always toasts "修改成功！". Everything else is generic: username, password and code fields, the countdown timer, token and time signing, and the SUCCEED check. I'm pulling those three literals into instance fields (smsType, api, succeedMsg). Their defaults keep today's values, so the reset flow sends and shows exactly what it does now. The registration activity can then supply its own values.

I'm using plain fields rather than abstract methods or an intent extra. It's the smallest step, and it matches how the other activities are being tidied in this batch, where shared logout and pay code is moving up into BaseActivity or a utility. How the registration screen actually sets these fields still needs a look; it probably subclasses this activity or sets them before use. The registration SMS type is something I don't know yet and must confirm against the server. A test should check that the default reset path still posts type "2", hits ForgetPassword, and shows the same toast. It should also check that overridden values reach both requests and the success message.